The typed document accessors call the generic `get` with hand-written type arguments. These come in two shapes: two arguments, field and value, in the DU66 classes, and one argument, the value, in BPR_GHS. They no longer line up with the instance API, so the typed getters don't build cleanly. They should compile and return the same stored values as before.

Today `getOwnerLegalEntityProtection` and the nested `getProtection` cast `element` to `GenericDocument` or `GenericBlock`. They then call `get` with an explicit witness such as `<DataProtectionField,DataProtectionValue>`. The same pattern runs through the sibling DU66 classes and BPR_GHS, but BPR_GHS passes a single value-type argument instead. Two arities for one method mean at least one set cannot match the declared type parameters. So I read the witnesses as stale against the current signature of `get`, though I still want to confirm that signature.

I'd rather drop the witnesses than rewrite them to the current shape. Without them the return type comes from the field class and the assignment target, and inference leaves the accessors free of the exact generic arity. Setters and field keys stay untouched. I need to sweep every typed class for the same pattern, not only the few I have open. A test should build a document from a real definition and wrap it with `TypedDocumentFactory`. It should then assert that picklist phrases read back through the typed getters.